InputMethodHelper depends on project-internal helpers, ContextUtils and checks.Preconditions, only to null-check a Context and fetch the InputMethodManager. It should rely on the standard JDK and AndroidX equivalents instead, so it no longer needs those custom utility classes. Behaviour stays the same: a null context is rejected and the manager or null is returned.

Today getInputMethodManager calls Preconditions.checkNotNullParameter with the label "$this$inputMethodManager". It then asks ContextUtils.getSystemService for the InputMethodManager service. Both are in-house wrappers around behaviour that the platform libraries already provide. Objects.requireNonNull takes the same label as its message and throws a NullPointerException on a null context. The checkNotNullParameter call probably throws a NullPointerException or IllegalArgumentException, so that needs a look if any caller depends on the exception type. ContextCompat.getSystemService(Context, Class) does the class-based lookup on every API level and returns null when the service is missing, which matches the Javadoc's promise of a possibly null result.

I'm keeping the method's signature and the odd "$this$inputMethodManager" message as they are, so existing callers and any assertions on the message are unaffected. The imports need to change to androidx ContextCompat and java.util.Objects. The module needs a dependency that provides androidx.core. That is probably already there, but it needs checking. A test should check two things. A null context should throw a NullPointerException carrying that message. A real context should return a non-null InputMethodManager.